A number of classes call helpers on `h6_2`, a class in an ML Kit barcode internal package, just to null-check arguments. These calls have nothing to do with barcodes and couldn't be understood without opening that class. The checks should read plainly, and the code should stop leaning on that package for them.

In `DispatchWrapper`, the constructor that takes a `j3_2` sets `kind` to 22 and calls `h6_2.i(service)` before it assigns `target`. From how it is used here and in the other call sites, `h6_2.i` is probably just a null assertion that throws on null. Kotlin's `checkNotNull` says the same thing without the barcode import. I'm using it rather than `requireNotNull` because it matches the other call sites being converted alongside this one. It also keeps the guard as a separate statement ahead of the assignment, so the order of effects doesn't change.

One edge case: `checkNotNull` throws `IllegalStateException`. If `h6_2.i` throws `NullPointerException`, the exception type changes, so I still need to check whether anything catches by type. With this call gone, the `h6_2` import is unused and should be deleted, which leaves `h8` as the only import from that package. A test should construct with a non-null service and check `kind` and `target`, then pass null and confirm it throws before `target` is assigned.